The comments in UpdateChecker still say a failed update lookup maps to "NoUpdate". The code actually returns IdleMode. Anyone reading the comments gets the fallback wrong. The comments should name the mode that is really returned, and the behaviour should stay exactly as it is.

When fetchAppUpdateInfo's runCatching fails, checkForUpdate returns IdleMode.INSTANCE. A failure happens when the availability check through wa.f_2.b.b returns a nonzero status, or when anything else inside the block throws. Three comments describe this fallback as NoUpdate: the one in fetchAppUpdateInfo, the Thai comment before the isFailure check, and the one that explains why getOrThrow cannot throw. The comments have drifted from the code, so the fix goes in the comments, not the return value. Changing the return to some NoUpdate mode would alter behaviour that callers probably rely on.

I'll replace NoUpdate with IdleMode in all three places. In the Thai comment I only change the identifier and leave the rest of the sentence alone. The logic is untouched, so there is nothing new to test. A quick search for any other "NoUpdate" mentions that refer to this path is still worth doing.